In the link-child-account screen, the adapter that lists linked children and the dialog that confirms removing a child are named "BrideFen". The name says nothing about what these classes do, and it shows up wherever the fragment and the parent home flow use them. Readers have to dig into each class to learn its job. Rename these types, and the related local names, so they describe the linked-children list and child-account removal. Behaviour must stay exactly the same.

Right now LinkChildAccountFragment imports BrideFenAdapter and RemoveBrideFenDialog from the linkChildAccount helper package. In showRemoveChildDialog it builds a RemoveBrideFenDialog for the given ChildDetailPojo, keeps it in the lateinit removeDialog and shows it on parentFragmentManager. The list setup makes a fresh LinearLayoutManager and a BrideFenAdapter over list.orEmpty(), then returns that adapter's selectionSignal. The code itself is fine. The names are the problem: it is unclear what "BrideFen" means. The adapter's own doc comment says it shows one row per child, and the dialog's comment says it confirms removing one child.

I'm doing a pure rename. The adapter becomes LinkedChildrenAdapter, its view holder LinkedChildViewHolder, its marker interface LinkedChildItemView, and the dialog RemoveChildAccountDialog. The classes stay in the same helper package, with the same constructors, signals and layout ids. I'm not merging or restructuring them while renaming, so any behaviour change can't hide inside the rename. In the fragment that means updating the two imports, the type of removeDialog, the dialog construction and the local adapter variable, which becomes linkedChildrenAdapter. The "DIALOG" tag and the comment about only the latest signal matching the shown list stay as they are.

Other places change too. The dialog test file imports the dialog class, and in ParentHomePresenter the lambda parameter brideFen becomes linkedChild. I still need to search the project for any other reference to the old names, including strings, XML or test names, because the compiler won't catch reflective or text uses. Tests need no new assertions. The existing dialog test should still pass after the import update, with action 0 dismissing and any other action emitting true on removeSignal, and the fragment should still return the adapter's selectionSignal.